The stamp storage API uses version-numbered method names: load3, save3, delete3, and a delete2 still called from the name list screen. The numbers mean nothing to callers and invite confusion about which variant to use. The stamp manager should expose plain load, save and delete operations, and every stamp screen should use them, with behaviour unchanged.

StampManager currently names its storage operations delete3, load3 and save3. Every edit fragment calls them: circle, rectangle and date, along with the business list and StampItemList. StampNameListFragment still calls delete2. The suffixes carry no meaning the signatures don't already give, so I'm dropping them rather than adding unsuffixed wrappers, which would leave two names for one operation. In the circle fragment that means calls to delete, save and load on the manager, with the key still built from the type string plus stampIndex, and a failed save still only logged through Timber.

The change is purely a rename, so the semantics must stay put. The maxCount check in save only runs when no old data is passed, and save deletes the old key only when it differs from the new one. The Javadoc on maxCount and the internal delete call inside save need updating too. The delete2 caller is the tricky one. Whatever delete2 did has to match the new delete(String), which takes a title, so I'll check that before relying on it. I also need to search for other references, such as tests or remaining delete2/load2-style names. A test should show that save, load and delete round-trip a StampData by key, just as before.